The multipart upload request in app.network, and the sibling string-request classes, currently refer to their library types through short, cryptic names such as l_2, q_2, k_2 and u_2. They also override methods named n, u and p, and read a holder field called n. Nobody can tell from the source what these are. I want the upload request to be written against the real Volley and Kotlin runtime types, using the standard method names. It should behave exactly as it does today. Readable code matters because we have to maintain and debug it.

Right now MultipartFileRequest extends MultipartRequest. It keeps a u_2<byte[]> holder for the file bytes and reads the payload through its n field. It overrides n() to return ApiUtils.getHeaders(helper.session). It overrides u(l_2) to run ApiUtils.handleResponse and then delegate to super.u, returning q_2<l_2>. It overrides p() to put folderType and fileName into a params map. The sibling request classes use the same short names. There they have to correspond to Volley's NetworkResponse, Response and StringRequest and to Kotlin's Ref.ObjectRef and Intrinsics. In those classes n/u become getHeaders/parseNetworkResponse and the holder field n becomes element. In this file I apply the same mapping, and I read p as getParams because it supplies the form parameters.

This is a rename only. Every body stays as it is: the headers still come from helper.session, the response still goes through ApiUtils.handleResponse before super, and the part map still holds a single "file" entry, a MultipartPart built from fileName, the bytes and 0. I swap the imports and change the constructor parameter to Ref.ObjectRef<byte[]>.

The risk is in the overrides. They only work if MultipartRequest itself now exposes getHeaders, parseNetworkResponse(NetworkResponse) returning Response<NetworkResponse>, and getParams under those names. If it doesn't, the @Override annotations will fail to compile. MultipartRequest probably changes alongside this, but I need to check it, and every caller that constructs this request needs to pass a Ref.ObjectRef. A test should check that getHeaders delegates to ApiUtils.getHeaders and that getParams holds folderType as a string plus fileName. It should also confirm that the part map carries the bytes from fileBytes.element under "file", and that parseNetworkResponse calls handleResponse before returning super's result.